The helper that handles cached product-preview thumbnails uses URL-style method names, but it only deals with local files. It resolves a folder, builds a PNG file path, and checks that the file exists. Callers read as if they were working with web URLs, which is misleading. Rename the helper's methods so each name says what it does, and keep behaviour exactly the same.

ImageUrlBuilder.resolveBaseUrl creates a directory under the external "PIO_ProductPreviews" folder, named from the encoded source, and returns its absolute path. buildUrl joins that directory with the product type name, width, height and ".png". isValidUrl only checks that the path is non-null and points to an existing file. None of the three touches a URL, so "valid URL" is a misleading way to say "the thumbnail has already been generated". In this activity the screen product preview uses all three. It takes a square, screen-width path and, if the file is missing, starts a ThumbnailCreator in the background.

I am renaming the methods to getThumbnailDir, buildThumbnailPath and thumbnailExists. I am not wrapping them or keeping the old names, because the helper is small and internal. Every caller has to move in the same step: this activity, ProductPreviewPagerAdapter, ProductImageAdapter, ThumbnailCreator and ThumbnailCreator's Javadoc. Otherwise the build breaks. Each method body stays the same, so the paths, the mkdirs side effect and the null handling do not change. Local fields such as baseUrl in ProductImageAdapter may still deserve a later look. A test should pin down that the path format and the existence check behave as before.